The sort-filter list adapter relies on a separately defined row holder class with an awkward, unclear dollar-sign name, instead of owning its row holder. I want the adapter to be self-contained, so the search sort options still render and respond to taps the same way, and the code is easier to read and maintain.

Right now `onCreateViewHolder` inflates `item_search_sort_filter` and wraps it in `SortFilterAdapter$ViewHolder`. `onBindViewHolder` casts the incoming holder to that same type before wiring up the order click handler. The holder only needs to keep the row view so that bind can look up `orderRadioButton`. That is simple enough to live inside the adapter as a static nested class. Making it static avoids holding an implicit reference to the adapter. Keeping the field as a public final `view` means the bind code that reads it probably needs no change beyond the cast.

Both the cast in bind and the constructor call in create must switch to the nested type together. If they disagree, the cast fails at runtime with a ClassCastException. The standalone dollar-named class should probably go away afterward. Any other code that still refers to it needs a look and an update. A test should inflate a row, bind an order type to it, and check that the radio button reflects `selectedIndex` and that a tap updates the selection without a cast error.